The uri and file loaders implement an in-house loader contract with its own options type, so Glide cannot register or call them. They should plug directly into Glide's model-loading contract while keeping their current behaviour.

Today UriLoader implements the project's own Loader interface. Its build method takes the model, two ints and a LoadOptions. It casts the model to a Uri and returns a LoadData whose key is an ObjectKey of that uri and whose fetcher comes from fetcherFactory. Glide knows none of these types, so the loader cannot be registered with it. FileLoaderFactory has the same problem. The fix is to implement Glide's ModelLoader and take Glide's Options and LoadData in place of the home-grown ones. The method becomes buildLoadData, which is the name Glide calls.

Wrapping the old Loader in an adapter would keep two contracts alive for no gain, so I retype the classes directly. UriFetcherFactory also has to return a Glide DataFetcher, because LoadData only accepts that type. FileLoaderFactory kind 0 gets a ByteBuffer fetcher of its own, because Glide keeps its ByteBufferFileLoader fetcher private. Remaining callers of the old Loader, LoadOptions and Fetcher types probably need a look.

The SCHEMES set is unchanged: file, content and android.resource, matched exactly and case-sensitively. A test should check that buildLoadData keys on the uri alone, ignores size and options, and passes through the factory's fetcher. The test should also cover scheme handling, including a uri without a scheme.